The poster fragments name local variables and parameters inconsistently, and some names mislead. In PosterTwoFragment the coupon check result is called `isExist`, and the first-line indent span is `LeadMarginSpan`, capitalised like a type. Rename these so the code reads clearly and follows Java naming conventions, matching the other poster fragments. Behaviour must not change.

In `showGoodsInfo`, the flag that holds whether `getQuan_price()` parses to a value above 0.0 is called `isExist`. The name does not say what exists. It actually means the goods carry a coupon. The sibling fragments are being brought to `hasCoupon` for the same test, so I use that name here too. The `LeadingMarginSpan.Standard` local is named `LeadMarginSpan`, with an upper-case first letter that makes it look like a class. I rename it to `leadingMarginSpan`, matching its type. I keep both locals rather than inlining them. The boolean still documents the branch, and the span local keeps the `setSpan` call readable.

These are pure renames inside one method, so the comparison, the 23dp indent, the `SPAN_INCLUSIVE_INCLUSIVE` flag and the visibility logic all stay exactly as they are. The other poster fragments get the same kind of cleanup: parameter typos like `isVisbile`, misleading names like `isTaobao` for a Tmall check, and unused imports. No new test is needed. A compile and a quick look at a poster with and without a coupon should show nothing has changed.